Restoring from a backup file that cannot be read, such as an empty one, wipes the current data and still reports success. A bad file should restore nothing, keep the existing data and tell the user it failed. Also, right after a successful restore, the app still holds stale in-memory month data until it restarts.

The background job in importBackupData reads the file with importFile and calls clearAllData before it converts the hex with hexToString. If the conversion throws a NumberFormatException, which probably happens for an empty or malformed file, the user's data is already gone. The job also always returns null, so the caller's ended callback cannot tell success from failure. I am moving the hexToString call ahead of clearAllData and catching NumberFormatException there. On that path the job returns null before anything is cleared. On success it returns filePath. Decoding first is simpler than trying to roll back a clear that has already happened.

BackupRestoreView has two ended handlers. Both need to treat null as failure, show toast 527, and skip the restart popup. Separately, clearData empties pref but not m_arrMonthData, so the in-memory month list keeps old days until a restart. I am clearing it there too. Tests should check two things. First, an empty backup file shows the toast and leaves the slogan and saved prayer intact. Second, after a one-day restore over other data, getKindData returns only that day before the restart as well as after it.